Replaying lost or pending payment orders after login fails when the replay runs on a background thread. The order-confirmation task cannot be built there because its retry scheduling expects the constructing thread to have a Looper. Any thread should be able to start these confirmations, and retries should still happen.

Today LostTask creates its retryHandler with the no-argument Handler constructor. That binds it to the Looper of whichever thread constructs the task, and the comment already says that thread must have one. The replay of lost orders after login now runs on a worker, probably a plain executor thread with no Looper. There, constructing LostTask throws, and the confirmation never starts. Delayed retries from notifyServerRequest also depend on that handler.

I considered preparing a Looper on the worker or constructing the task on the UI thread first. Binding the handler to Looper.getMainLooper() is simpler and removes the need altogether. Retries then always run on the main thread. I also need to update the comment. handleMessage should only reschedule or post work, since it now runs on the main thread. A test should build LostTask from a non-Looper thread, fail the first request, and check that the retry fires once the main looper idles.